Tests that inspect navigation back stack entries and destinations still reach into fields with single-letter names like `b`, `a` and `c`. Those fields are being given descriptive names, so the tests should read arguments, destination ids and destinations by their meaningful names to stay compilable and readable.

In this test, after the nav host fragment is set up and run, it checks that the last back stack entry's arguments are the same `start` bundle via `c.g.l().b`. After recreation it compares back stack entry ids across two controllers via `c.g.get(1).a`. Related tests also use `graph.a(...)` and the entry field `c`. The members now carry names that say what they are: `arguments`, `id`, `destination` and `addDestination`. So every place that uses the old letters has to follow, or it will not compile. Because this is a rename, I change only the member names and leave what the tests assert unchanged. `assertSame` on the arguments stays an identity check. The id comparison stays value equality.

The other letter-named members here are kept: `g`, `l()`, `q`, `o_3` and the fragment's `X`. What they mean is less clear, and they are probably outside this rename. Other uses of the renamed members elsewhere in the project still need a look so that nothing is left pointing at a field that no longer exists. The existing assertions already cover argument identity after start and id stability across recreation, so no new test is needed.